In the playback snapshot code of ShowMjpeg, the local variable holding the formatted playback time is called `s2`. That name says nothing about what it holds, while its sibling is called `newDateStr`. Give it a descriptive name so the URL-building code reads clearly. Behaviour must not change.

The code advances `cal1` by `PlayBackTimerCounter-TimePlayBackPreset` seconds and increments the counter. It then formats the calendar time with `TimeFormat2` into a local called `s2`, which goes into the GetSnapshot URL as the `Time` parameter next to `newDateStr` for `Date`. The name `s2` is opaque. Someone reading the URL concatenation has to scroll back to see that it is the time string. I'm renaming it `newTimeStr` to match the existing `newDateStr`, which seems the natural pairing here.

This is a pure local rename. The variable's only use is in building `url`, so that reference changes too. The formatting, the URL and the masked-password logging all stay the same. There is no field or external reference to update. A test, if any, only needs to confirm that the generated URL still carries the same `Time` value for a given calendar state. Compiling cleanly is essentially the check.